The blood-glucose screen and the code around it talk to several different event buses and several helper classes that do the same job under different names. A message posted on one bus, such as the "record saved" refresh after entering a glucose value, may never reach a screen listening on another. The screen then shows stale data until the user leaves and comes back. I want every part of the app to share one event bus and one set of helper utilities, so a refresh, tab-switch or collect-status message posted anywhere reaches every screen listening for that key.

Right now this fragment imports its bus from app.core.bus.LiveEventBus and its cache from app.core.cache.CacheStore. It registers observers on "REFRESH_GLUCOSE_RECORD_MSG" and "REFRESH_GLOBAL_BLOOD_MSG" that call refreshData(). Its empty-view click posts an Integer on "AUTO_SELECT_TAB_MSG". The classes that send these messages import other buses. DataEditSaveCallback2 posts "REFRESH_GLUCOSE_RECORD_MSG" through app.common.bus.LiveEventBus. The sibling HealthyBloodFragment uses app.lib.base.bus.LiveDataBus. FindCircleFragment uses com.example.base.bus.LiveEventBus. If these are separate singletons, and they probably are since each keeps its own map of keys, then a post on one never reaches an observer on another. That fits the missing refresh after saving a record.

The cause is duplication, not faulty logic in any one bus. So I am moving every caller to a single bus, app.bus.LiveDataBus, and a single cache class, app.cache.CacheStore. I considered a smaller fix that only makes the sender and this fragment import the same existing bus. That would leave the other copies in place for the next mismatch, and I would still have to pick a winner among four packages. Settling on one location and pointing every caller at it fixes the problem at its source.

The same cleanup applies to the helpers this file uses. DateUtils.convertFormat becomes DateUtils.convertDateFormat, and DensityUtil.dpToPx becomes DensityUtil.dp2px, so all fragments share one spelling. The arguments stay as they are. Every date call still converts "yyyy-MM-dd HH:mm:ss" to "MM月dd日 HH:mm", and the popup offsets and chip elevation still pass 5 and 3 dp. The visible output should not change. This touches latestDetection, the drug and sport record headers, and the chart marker handler. The CacheStore import changes too. The sibling fragment's call becomes CacheStore.getInstance().getMmkv(), so any CacheStore use further down this file still needs a look to match that form.

One behaviour to keep in mind is that the unified bus replays the last value to observers that register later. This fragment observes with getViewLifecycleOwner(), so re-creating the view will probably replay the last refresh message and call refreshData() again. An "AUTO_SELECT_TAB_MSG" posted from here will also reach a tab host that subscribes afterwards. I am not changing either behaviour now, but whoever reviews the other callers should know it exists. The untyped with(key) and the typed with(key, Boolean.class) must resolve to the same channel, or mixed usage would split keys again.

Outside this file, FindCircleFragment, HealthyBloodFragment and DataEditSaveCallback2 all need the same import swap. Any remaining references to the old bus and cache packages need to be found and moved, so nothing still compiles against a stale copy. FindCircleFragment's image helper moves in the same sweep.

The test should pin down the property the bug breaks. If one caller sets a value on "REFRESH_GLUCOSE_RECORD_MSG" with a Boolean type, an observer registered with the untyped lookup on the same key receives exactly one delivery. It should also confirm replay: a value set on "FIND_CHECK_TAB_MSG" before anyone observes is delivered to an observer that attaches afterwards. Running it needs the arch task executor swapped for a synchronous one so setValue works off the Android main thread, and reset afterwards.